On the third profile-completion screen, users whose GPS is switched off are not prompted to turn it on, so their location may be missing when they finish their profile. The screen should ask on open whenever GPS is disabled. Accepting the prompt should also open the location settings only once.

Right now CompleteProfile3's onCreate loads zodiacs and body types and never checks whether GPS is on. The existing gps_on() dialog only appears when something else triggers it. When it does appear, its positive button calls startActivity with the ACTION_LOCATION_SOURCE_SETTINGS intent and then calls startActivityForResult with that same intent. The settings screen therefore gets pushed twice, and the user has to back out twice. The result path with code 14 is presumably what the screen relies on afterwards.

After getZodiacs() and getBodyType(), I'll ask the LocationManager, via getSystemService(LOCATION_SERVICE), whether GPS_PROVIDER is enabled, and call gps_on() if it is not. I check only the GPS provider, not network location, because that matches what the dialog asks for. In the dialog I drop the plain startActivity call and keep startActivityForResult(in, 14). EditProfile has the same flow and the same double launch, so it gets the same check, using getActivity() and Context.LOCATION_SERVICE. Tests should pin down that the dialog appears only when GPS is off, and that accepting it starts exactly one settings intent.